The nickname settings screen holds an xUtils HttpUtils instance that it builds in onCreate but never uses. This is leftover clutter that makes the activity harder to read and pulls in a needless dependency. The screen should work as before, just without the dead field.

Right now NiknameSettingActivity imports com.lidroid.xutils.HttpUtils, declares a private httpUtils field, and assigns new HttpUtils() at the end of onCreate. Nothing else in the activity that I'm editing seems to read the field. The nickname update probably runs through PriorityTaskExecutor or some other helper. I still need to search the whole file for any other httpUtils use before I delete it. Because the field is private, no other class can depend on it.

I'm removing all three pieces together: the import, the field, and the assignment. A plain cleanup like this is better than changing the field to a lazy getter, since nothing calls it. ViewUtils, ViewInject and OnClick are still used, so their imports stay. The same cleanup pass in PhoneSettingActivity tidies a redundant string concatenation and the fully qualified SharedPreferences references. No behavior changes. The only test that makes sense is that the project compiles and the nickname screen still opens and saves.